The home-tab target codes 100, 200, 300 and 400 are written as raw integers wherever the app sets or reads the home target tag. Examples are the web bridge that finishes after a community is created, the JS helper, login, and both home activities. Nothing ties the numbers to the recommend, discover, manager and my tabs, so a mistyped value would silently send users to the wrong tab. The codes should have one named definition that every caller shares. Behaviour must not change.

In this browser activity, the bridge handler that receives a newly created community stores it in DataCache. It then calls PbCache.setHomeTargetTag(300) and finishes, so the home screen opens on the manager tab. Other files use the same bare numbers: login compares requestCode with 300 and falls back to 400 when the user has no community, and the home activities map 200, 300 and 400 to tabs and send anything else to recommend. Because the meaning is kept only in comments and by convention, I want named constants for recommend, discover, manager and my in the shared AppConst class, and every caller switched to them. An enum would be stricter, but the values go through PbCache as ints and as the "data" extra of a Bundle, so int constants keep those paths working as they are.

The constants need the same values as before, since a tag already saved through PbCache has to map to the same tab. While I'm here I'll also replace SDK level 19 with Build.VERSION_CODES.KITKAT and TargetApi 21 with LOLLIPOP. Neither changes behaviour. A test should check that each constant matches its old number and that the home activities still pick the same tab for each value.